MyRatingBar, WheelChooseDialog and UIUtils no longer live in their old com.torneza.ui.view and com.torneza.util packages, so the new-house customer screens that import them from there stop compiling. Point these screens at the classes' current im locations so the module builds again.

This fragment, a BaseFragment in the new-house customer area that also uses NewHouseCustomerTagChooseDialog and DelegateSourceWheelWrapper, still imports MyRatingBar and WheelChooseDialog from com.torneza.ui.view and UIUtils from com.torneza.util. Those classes now sit under com.torneza.im.view and com.torneza.im.util, so the stale imports no longer resolve. I am fixing this by updating the imports, not by putting shims back in the old packages. Shims would hide the move and leave two homes for each class. SimpleDialog, BaseFragment, OnItemClickListener, CollectionUtils, ToastUtil and Tools stay where they are, so only those three imports change.

Sibling files need the same treatment. In some of them MutiListDialog and MyAlertDialog have moved to com.torneza.im.widget.dialog, MyProgressBar and MyTextView to the im packages, and OnPostResultListener to com.torneza.itf. I still need to check the rest of the module for leftover old paths. No behaviour changes. The test is simply that the module compiles and these screens render and act as before.